The story template expander no longer compiles against the current configuration and timing APIs. The app configuration now exposes the device advertising id as a property, and the stopwatch finishes timing through a different call. The expander should build and still record how long expansion takes.

Right now the expander builds its story tree by calling appConfig.getDeviceAdvertisingId(). When expansion terminates, ExpandTerminate calls watch.end(). The configuration class is moving to Kotlin-style property access across most of the codebase, so callers use appConfig.config, appConfig.mpsServer and similar. That means the getter call here probably no longer resolves. I'll read deviceAdvertisingId as a property instead. The value put into storyTree should stay the same, and so should the other keys, like buildFlavor and appName.

On the stopwatch, end() gives way to report(). I need to check in StopWatch that report() both closes the timing and emits the marks, such as "Built story tree". If it doesn't, the terminate hook would stop logging. A test should confirm two things: deviceAdvertisingId still appears in the expanded tree with the configured value, and the terminate action still produces the timing report.